The log upload flow is written against a reactive type and operator names whose meaning is unclear (i0_2, m2, k2, a4, v2, B2, C4 and similar). That makes the pipeline hard to read, review and change, and callers of uploadLogs receive a type nobody recognises. I want uploadLogs and its upload step expressed with the standard RxJava 3 Observable API, so uploadLogs returns an Observable<BaseResponse>. Its behaviour must stay the same: the same scheduling, the same filtering of empty scans, and the same cleanup rules on success and on failure.

Today uploadLogs reads the external "log" directory. If that path is null or empty, it returns i0_2.s2(), which the comment says is returned directly with nothing scanned or zipped. Otherwise it starts from the path with K3 and subscribes on ioScheduler via n6. A side-effect step logs device info and flushes the appender. It then maps the path to scanned files, drops empty results, maps through FileSizeLimiter and zips as a side effect. Finally it flat-maps into createUploadSource and delivers on uiScheduler through C4. createUploadSource attaches two side effects. On success it deletes the source logs and the zip. On error it deletes only the zip.

The problem is purely one of readability and typing. From how each call is used and from the comments, the mapping is clear: just, subscribeOn, doOnNext, map, filter, flatMap, observeOn, doOnError and empty. I translate each call one-to-one rather than restructuring. I considered switching to Maybe or Single, because the filter can swallow the only item. I stay with Observable because a different type would change what callers subscribe to, and the empty-completion case already works with it.

The edge cases have to survive the translation. With no log directory, the stream completes with no emission. When the scan is empty, filter stops the chain before zipping, so no zip file is created and no upload happens. On upload failure, the source logs stay on disk for a later retry. The flush must still run before the scan, so the process-name line can land in the zip.

Beyond this file, every caller that types the result as i0_2 needs updating. UploadRepository.uploadLogFile probably has to return an RxJava 3 Observable for flatMap to compile, which still needs a look. So do ioScheduler and uiScheduler, which must be RxJava 3 Schedulers. Tests with trampoline schedulers should pin down five things: a missing directory completes empty, an empty scan completes without calling upload, success deletes both the logs and the zip, an error deletes only the zip, and the error still reaches the subscriber.